The account-center screens log "Account_Center" and "Sign_out" analytics events with an integer value of 1, but they call the generic AnalyticsTracker3 logging method. These calls should use the tracker's integer-valued event logging so the events are recorded with the intended type.

Right now VipFragment logs "Account_Center" with the value 1 once it finishes initView, observeViewModel and viewModel.loadData. It logs "Sign_out" with 1 when the throttled logOut click fires, just before the SignOutConfirmDialog is built. UserFragment has the same two calls in the same places. Both use AnalyticsTracker3.logEvent. The tracker is probably getting a separate entry point for integer values, logIntEvent, so that the value type is explicit instead of inferred. That means each call site has to move to it. I only rename the method at these call sites. The event names, the value 1, and where each call happens all stay as they are.

I make the same edit in UserFragment so the two screens keep reporting the same thing. The other logEvent callers still need a look, in case some of them pass non-integer values. A test should check that opening either fragment and tapping log out each record exactly one integer event with the value 1 under "Account_Center" and "Sign_out".